When a method contains a loop, its loop header does not become the start of its own basic block. A definition at the end of the loop body therefore never reaches the loop's conditions. In ex.Quota, the edge from node 37 back to 16 is missing. Loop headers should start their own blocks.

The basic-block builder walks the instruction contexts in `ic` once, in order. It decides where blocks start as it goes, so a target it learns about only later is missed. A backward branch at the end of a loop body points at a position the walk has already passed. The loop header stays merged into the block before it, and the flow edge back into the header's block is lost. I would rather not split an already-built block after the fact. Instead I do a prior pass over every instruction whose BCEL instruction is a `BranchInstruction`. Any successor whose position is greater than the first instruction's position and no greater than the branch's own position goes into `allBasicBlocks` as a `new BasicBlock(leader)` before the main loop starts.

Fall-through successors lie after the branch, so the bound skips them. The "no greater than" part keeps a branch that jumps to itself. Position zero is left out, probably because the main loop already opens the first block there, but that still needs a look. The main loop should find these pre-seeded entries and reuse them, not replace them, and I need to check that too. The test should use ex.Quota. Its loop sits behind a call that takes a long constant, and LCONST must push two stack slots for the analysis to get that far. The test should expect the SameTree edge from node 37 to node 16 and the `if_icmpge` condition at node 6.